When an SFTP connection succeeds but sign-in fails, or opening the SFTP channel fails, the SFTP storage leaves the underlying SSH connection open. Nothing can close it afterwards, so the socket leaks. A failed construction should always drop the connection before the error reaches the caller.

SftpStorage sets up its SSH client while it is being constructed. It calls connect(host, port) and then authenticates. It uses authPublickey with the loaded keys when there is a keyFile. Otherwise it falls back to authPassword, and it throws the etdr_no_auth error when there is no password either. After that it creates sftp through ssh.newSFTPClient(). If authentication or channel setup throws, the constructor aborts with the connection still open. No SftpStorage instance ever exists, so no caller can reach close(). FtpStorage already handles this for its greeting and login failures, and it is getting the same protection for I/O errors after connect.

I will wrap the authentication block in a try. On any Exception it calls disconnect() and rethrows, so the caller still sees the original error. That includes the no-auth error() and failures inside loadKeys. I will guard newSFTPClient() the same way with ssh.disconnect(). I catch Exception and not only IOException, because the no-auth error() is not an IOException. A test should check that a rejected password, an unreadable key file and the missing-credentials case each leave the client disconnected and rethrow the original exception.